The push-time tracking setup still speaks the old branch-reference type and the old way of hooking a result handler onto a choice dialog. The rest of the code, such as checkout and the tracking helper, now passes `RefName3` around and answers dialogs through a callback. The two questions, whether to configure tracking and whether to push local branches onto existing SVN counterparts or as new ones, should work with the shared reference type and the current dialog style. Their answers, and the follow-up push confirmation, must behave exactly as before for single branches, several branches and HEAD.

Today `TrackingConfigurer` treats every selected ref as a `BranchRefName`. `hasRemoteTracking` asks `isBranch()` before resolving push targets, so a non-branch never counts as tracked. The collection loop keeps only branches or the HEAD alias through `isHeadAlias()`, skips symbolic entries, and builds `RefState`s for the branches without tracking. The single-branch prompt names the branch via `getBranchName()`. Both choice dialogs, the "sgPushTrackingConfigure" one and the SVN push-onto-existing one, get their handler through `setResultHandler`. `hasExcludedTracking` also takes a `BranchRefName`.

The need is alignment. Callers and neighbouring code already work in `RefName3`; the tracking helper and checkout commands use it. So the selected refs reaching this class are probably `RefName3` instances. If so, the casts to `BranchRefName` are wrong or force conversions at the boundary. I'll switch every parameter, cast and local in this class to `RefName3`. The HEAD check becomes `isHead()`, which I take to be the same meaning as `isHeadAlias()` on the old type. I should confirm that before relying on it, since it decides whether HEAD still gets offered tracking. `isBranch()` and `getBranchName()` keep their names. I still need to check that `resolvePushTargets`, `findEntry`, `findBranchEntry` and `RefStateFactory.forRef` accept `RefName3`.

For the dialogs I'll call `dialog.open(callback)` instead of registering a handler separately, matching the current `ChoiceDialog` usage. The configure-tracking answer goes to its own `ConfigureTrackingCallback` class in the package, rather than an inner class. Either choice sets `trackingConfigured` on the configurer and then continues to `confirmPushLocalBranches` with the same set, parent and wait task. So `confirmPushLocalBranches` must lose `private` and become package-private, and `trackingConfigured` must be reachable from the package. I prefer a real class with an explicit back-reference to an anonymous class here. It keeps the two outcomes readable and makes the skip path clearly identical apart from the flag. `TrackingCallback` for the SVN question also goes through `open`. I need to check that its constructor still fits `(this, waitTask)`.

There are edge cases. If the set of branches to confirm is empty, `confirmPushLocalBranches` still runs the follow-up at once and must not open the SVN dialog. A selection with exactly one branch must still use the "Single" key and the branch-naming message, and more than one still the generic one. Symbolic refs and non-branch, non-HEAD refs must still be dropped. A ref that already tracks something must not be asked about again.

A test should pin these down. Selecting one untracked local branch gives the single-branch message with its name. Selecting two gives the generic text and key. HEAD passes the filter while a tag or remote ref does not. Answering either way on the configure dialog sets `trackingConfigured` to true or false and then reaches the local-branch confirmation. With no local branches to confirm, the wait task runs directly. `hasRemoteTracking` should be false for a non-branch `RefName3` without touching push-target resolution.